The question adapter still casts values fetched from its `parts` and `chapters` maps to String, even though those lookups already give back a String. Several view-binding branches repeat the same cast. The same kind of leftover cast shows up where a search request is built elsewhere. These casts add noise and set off compiler or IDE warnings. The aim is to clear them so the code reads cleanly, with no change in how section, chapter or conversation headers show or hide.

In the adapter's view binding, each header check first sees whether a chapter id is already a key in `parts` or `chapters`. If it is not, the code stores the current position as a string. If it is, the code fetches the stored value, casts it with `(String)`, and compares it to `position + ""` to decide whether `holder.section`, `holder.conversation` or `mholder.chapter` should be hidden or shown. The code puts `position + ""` into these maps and casts the fetched value to a String before assigning it. From that, the maps are probably typed with String values, and if so the cast does nothing. I still need to check the declarations before I drop the casts, because if either map turns out to be raw, taking the cast away would break compilation.

The fix is to drop the cast at each lookup and leave the comparison and visibility logic exactly as it is. I don't want to rewrite the maps or the lookup pattern. This is cleanup only, and the behaviour has to stay the same. There are four lookups in the first view path and one in the second, and I change all five so the style is consistent. The assignment of `conditionList` to `searchConditionList` in ResourceActivity has the same redundant cast, so I drop that one too. No runtime behaviour should change. A test, if I write one, should check that when two rows share a chapter id, only the row that owns it shows the header.